On the performance ("YeJi") flow screen, if the server's success response has no page or list, the screen silently keeps whatever it showed before. After a filter change or a refresh, stale records then stay on screen as if they matched. Both loading paths in the presenter should clear the view to an empty list when the response carries no usable data.

Both `onSuccess` callbacks in `YeJiFlowPresenter` wrap their work in a try block. If the response or its page or list is null, the exception lands in an empty catch, so `getView().setData` is never called. The first callback walks `apiBillInfo.getList()` to drop the grand-total row before passing the list on. The second reads `getBillProjectResPageInfo().getList()`. The existing comments say outright that `setData` is skipped on failure in the first, and that the view keeps its current data in the second. That is the cause: a missing list looks to the user like "nothing changed", when it really means "no results".

The smallest fix is to call `setData(new ArrayList<>())` in each catch, which needs a `java.util.ArrayList` import. I'd rather not add null checks ahead of the loop. Those would cover the null cases but not other exceptions the catch already absorbs. The comments also need updating to describe the new behaviour. One edge case worth noting is an exception thrown inside the first try after the list has been partly trimmed, or from `setData` itself. Either would now also end in an empty list. I accept that, since a blank screen beats showing data we couldn't finish processing. I should still check how `setData` in the activity treats an empty list, probably by showing an empty state. A test should pin down that a null list, or a null page info in the second path, leads to `setData` being called with an empty list, and that a normal response still arrives with the total row removed.